The answerer selection screen is frozen between manual loads. It ignores the app's event stream, so a newly arrived answer doesn't refresh the candidates. A dispatch that hits an empty tier for the shown question never opens the empty-tier dialog on its own. A failed candidate load is also swallowed silently. The screen should react to these events, refresh its loaded candidates periodically, and show why a load failed.

Today `loadQuestion` fetches the candidates and then the view count. If the candidate fetch throws anything other than cancellation, it just leaves the list as it was, and nothing reaches `uiState`. Nothing in the view model subscribes to the app event stream. There is already a `RefreshLoop` helper: variant 0 collects events and forwards them to the owner's `onAnswererEvent`, and other variants wait one interval and then reload. But it is typed against `ActiveUsers`, reads a different bus, and checks state types that probably don't fit this screen. So I'm retargeting it at `AnswererSelectionViewModel` rather than writing a second listener. It will collect `AppEventBus.appEvents` and refresh only when the state is `CandidatesFound`.

In the view model I start variant 0 from `init` in `viewModelScope`. `onAnswererEvent` returns early when no question is shown. It reloads on `AnswerReceived` and opens `EmptyTierDialogState(event.tier)` only when a `QuestionDispatchEmptyTier` carries the shown question's id. An `AnswerReceived` reloads without comparing question ids. At the end of each load I cancel any pending refresh job and launch a new variant 1, so only one timer exists at a time. A failed load now writes its message, or "Failed to load answerers", into a new `error` field. `RefreshLoop` clears that field when it reloads.

Other changes follow from this. The UI state gains `error` with a default and an `Empty` alias for `CandidatesSearching`. The config needs a `refreshIntervalSeconds`, which reuses the search timeout. `DialogActions`' `copy` calls must pass the new field. A test should set `questionId` to "q7" and wait for a subscriber. It then emits an empty-tier event for "q8" and one for "q7", and expects the dialog to show tier 2.